The lineup-category enum is named `LineupSlotType`, which is misleading. Its values (DEFAULT, CAMPAIGN, BATTLE_ARENA_ATTACK, BATTLE_ARENA_DEFENSE, CASTLE_WAR_ATTACK and so on) name whole lineups tied to game modes, not slots within a lineup. The battle record screen and every other user should refer to it by a name that says what it is. Behaviour must not change.

The battle record screen imports `LineupSlotType` from the network messages package. Both of its constructors pass `LineupSlotType.DEFAULT` up to `BattleAttackScreen`, together with the battle mode, for the record/sim case. The enum identifies which lineup a player uses: `player.getLineup(...)` takes it, and `removeUnitFromAllLineups` iterates its values. So "slot" is the wrong word. I'm renaming it to `LineupType` across the project as a pure rename. The constants and their meaning stay the same, so this screen only needs its import and the two `DEFAULT` references updated.

The rename has to land everywhere at once, or the build breaks. That covers `TeamSelectScreen`, `FormationUtil`, `HeroChooser` and probably `BattleAttackScreen`'s constructor signatures and other callers that still need a look. I'm not renaming local parameters like `lineupSlotType` in this pass. `HeroChooser` builds a screen name from `chooserType.name()`, and the constant names don't change, so those strings stay the same. A full compile plus the existing battle-screen flows is enough verification; I don't need a new test.